When a friend share carries game data that is malformed or empty, the share stops without notifying the caller. No success or error callback fires, so the UI can hang or fail to tell the user anything. These failures should report a share-failed error to the caller.

In FriendShare, the game payload is parsed from jsonData with Gson into a GameMsg. If parsing throws, the catch block prints the stack trace and returns. If Gson returns null, which happens for empty input, the elvis branch also returns. Neither path calls any callback, and the comment there describes that silence as intended. A caller waiting on onError or a success callback therefore never hears back. It probably keeps a loading state or never shows a failure.

I want both exits to call onError with gm.i(R.string.base_share_failed) before returning. I'll turn the bare elvis return into a run block so the null case matches the exception case, and I'll update the comment to match. A test should feed malformed JSON and also empty input, and check that onError fires exactly once with the share-failed text. It should also check that no other callback fires. Valid JSON should still reach the code that reads rongCloudUserIdList and the id and title fields as before.